The id of the running download is stored on Helper as `workManagerId`. The value is actually the id that DownloadManager returns. WorkManager plays no part in this path, so anyone reading the download flow is misled about what the field holds. The dialog fragment also uses some unclear names: `activityM`, `yourCountDownTimer` and `checkFileDownload2`. I want these renamed so they say what they hold or do. Download behaviour, and what the download test checks, should stay exactly the same.

Helper keeps `workManagerId: Long = -1`, which its comment describes as the id of the running DownloadManager download, -1 when none. MainActivity compares the EXTRA_DOWNLOAD_ID of the completion broadcast with it. The dialog resets it to -1 in its dismiss path when `isForDownload` is false. The download test reads it to look up the shadow DownloadManager request, puts it into the broadcast it sends, and asserts it is back to -1 after the message dialog is dismissed. The name points readers toward WorkManager, which this flow does not use. I'm renaming the field to `downloadId` so the name matches both the comment and the API.

This is only a rename. It keeps the type, the -1 sentinel and every comparison, so I'm not touching the semantics. Because it is a Kotlin property on an object, every reference has to change at once or the build fails. That means MainActivity's receiver, the dialog's reset, the test's @After hook, the request lookup, both broadcast extras and the final assertion. I'll search the project for any remaining `workManagerId` use, such as wherever the enqueue result is assigned, which probably lives in the dialog's download code.

While I'm in the dialog I'll also rename `activityM` to `mainActivity`, `yourCountDownTimer` to `countDownTimer`, and `checkFileDownload2` to `checkRenamedFileDownload`. The last name matches the existing comment about the file that openFile already renamed, and it needs its definition and any other callers updated. The test's assertions stay as they are. It should still pin down that the request looked up by the stored id has the expected URI and destination, that a broadcast with that id re-enables the cart and shows "pack1 downloaded", and that the id returns to -1 with the path cleared.